The buy screen's amount-ceiling and discount-limit arithmetic is cluttered with redundant parentheses and casts, which makes it harder to read and review. It should read plainly while computing exactly the same values, in line with similar cleanups in the investment cells and project list.

In the buy activity, the investment ceiling compares `remaining>(100000)`, where the parentheses around a literal do nothing. The discount limit is written as `(float) (((float)moneyRate) * (investValue/100f))`, with an inner cast wrapped in parentheses and an outer cast that looks redundant. A cast binds tighter than `*`, so `(float)moneyRate * (investValue/100f)` multiplies the same two operands. Dropping the parentheses around the literal is trivially equivalent.

The one case that needs care is the outer `(float)` cast. It only matters if the product widens to double. That would happen if `investValue` is a double, because `investValue/100f` would then be a double. So I need to confirm that `investValue` is an int or a float before removing the cast. Otherwise the assignment to `float moneyMax` stops compiling. A test should pin the comment's example (a rate of 1 on 5000 allows up to 50) and check that the ceiling is unchanged when `highest_money` fails to parse.